When a user shares to a WeChat friend from the share dialog and WeChat is missing, the friend share gives no "您还没有安装微信" notice the way the moments button does. The friend share should also report the missing WeChat once its picture has loaded, so users know why nothing happened.

Today the callback test taps the moments button with WeChat absent and checks that a "您还没有安装微信" toast appears while the dialog stays open. For the friend button it only checks that App.sharing is set and the dialog closes. The friend share loads a picture before it reaches the WeChat SDK, so any missing-WeChat report comes later, after the dialog is gone. The test never waits for that report, so the friend path can fail silently and nothing catches it.

I want to pin down that the friend share ends in the same toast. lastToast() alone is not enough, because the earlier moments toast already carries that exact text. So I read ShadowToast.shownToastCount() before the tap, await a higher count, and only then check the text. That proves a new toast came from the friend share once the picture loaded. The app-side flow for the friend share probably needs a look too, so that it actually raises this toast.